When the profile request returns an unsuccessful response, an empty body, or an error inside the body, the view gets no callback at all and never builds its profile rows. The user should see the same load-error handling as when the request fails outright.

In ProfileRowsFragmentsPresenter, the success consumer saves the profile and calls onLoadProfile only when the response is successful, the body is non-null and getError() is null. In every other case it falls through silently, and the comment says so. The view then waits forever with no rows and no error. The separate Throwable consumer handles network failures, probably by calling onErrorLoadProfile. Whatever it does still needs a check so both paths end the same way.

The simplest fix is an else branch on the existing condition that calls getViewState().onErrorLoadProfile(). I could split out the three failure cases or pass an error message. The view method takes no arguments, though, and a single branch covers all of them, including a null body where getError() can't be read. The comment needs to change to match. Tests should stub a non-2xx response, a null body, and a body with an error, and assert onErrorLoadProfile is called and neither saveProfile nor onLoadProfile is.